Sending a signed act fails when the contract number contains letters, such as "CT-200103". Only all-digit contract numbers work today, because the number is mixed into the date pattern used to build the PDF's name. Contract numbers with letters or other characters are real and must be accepted. The file and print job name should still be the date and time followed by the contract number exactly as entered.

In AktSignature, when storage permission is granted, jobName is built as "dd_MM_yyyy" + "HH_mm_ss" + contractNo. That whole string is then handed to new SimpleDateFormat(jobName, Locale.US). Digits in contractNo pass through unchanged. Letters, though, are read as pattern letters. An unknown letter makes the constructor throw, and a valid one such as M, d or any other recognised letter gets swapped for date text. So a value like "CT-200103" either breaks the send or corrupts the name. The fix is to keep only the date and time in the pattern and append contractNo after formatting, in the String.format call that builds fileName. Quoting the number inside the pattern would also work, but an embedded apostrophe would need escaping, so plain concatenation is simpler. The all-digit case stays identical: the date, time and "4521" in the same order.

The same fileName goes to createPrintDocumentAdapter and to the output file, so both follow this change. Whether characters like "-" or "/" are acceptable in a file name still needs a look. A test should enter a lettered contract number, sign both pads, press send, and wait for the success toast.